The view binding classes look up child views through `R.ViewIds.*`, but view IDs live in the standard `R.id` class. The bindings probably fail to compile, so no list item layouts can inflate. Every binding should resolve its child IDs through `R.id` again.

In `ItemDistributionBinding.bind`, the root is cast to `LinearLayout`. Then `tv_type`, `tv_unit` and `tv_value` are looked up in turn through `ViewBindings.findChildViewById`, with IDs taken from `R.ViewIds`. When a lookup returns null, the code breaks out of `missingId` with `id` still holding that view's ID. Android puts view IDs in the `R.id` nested class, so the `R.ViewIds` references are probably unresolved. The same pattern runs through many other bindings: the tool adapters, the order adapters, `ItemActivityDataBinding`, and others with `tv_key`, `tv_title`, `iv_icon` and `line`.

I could add an `R.ViewIds` alias. That would hide the mistake, so instead I am pointing each lookup at `R.id`. That is the form generated bindings and the rest of the project expect. Lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view. There are more binding files than the ones I have open, so I still need to grep the whole tree for leftover `R.ViewIds`. A test should inflate each layout and bind it. It should also check that a layout missing a required view reports that view's ID name, for example `tv_type`.